The "score not enough" dialog ignores the title and button labels that callers pass in. It shows only the content text, with no title and with the default "ok" and "cancel" wording on the buttons. Callers that set a title or custom button names should see them displayed.

Right now `initView` in ScoreNotEnoughDialog looks up the close button, the content text and the two button TextViews, and only `content` is applied when it is non-empty. The dialog already keeps `title`, `positiveName` and `negativeName` (probably through its constructor or setters), but nothing reads them, so whatever a caller supplies is quietly dropped. I'll look up `tv_title` and set it only when `title` is non-empty. Because the layout probably hides the title by default, I also make it VISIBLE. The button labels get the same guard, so an empty name keeps the layout's default wording. This is the same non-empty guard used for content. The sibling dialogs CommonDialogWithColor and ExitTestDialog have related slips, such as a guard on the wrong field and a discarded isEmpty call, and they are fixed alongside.

Edge cases to cover:
- A null or empty title keeps the title hidden, assuming that is what the layout declares. I'll still check that `tv_title` exists in the layout.
- Empty button names keep the defaults.

A test should open the dialog with a title and custom labels. It should assert that the title is visible with that text and that both buttons show the passed names. A second case without them should find the title hidden and the default labels intact.